Several views in the slideshow app set their gravity with raw numbers such as 17 or 0x00000011. It is hard to see what alignment is meant. The gravity calls should say their intent plainly, so the layout code is easier to read and change, and the alignment on screen stays exactly the same.

In ImageTitleAdapter the item's layoutView gets setGravity(17), which is centre gravity written as a decimal number. Elsewhere, in LayoutListApp, the close button uses 0x00000011 and the title TextView uses 0x00000011|0x00000003, the same centre value in hex plus left. Nothing is broken. The trouble is that a reader has to know the bit layout of Android's Gravity to tell what these do. I want the named Gravity.CENTER here, which means importing android.view.Gravity. I could add a local constant instead, but the framework names already say what is meant and are the usual choice. Gravity.CENTER is 17, which is 0x11, so nothing changes at runtime.

In LayoutListApp the same swap applies, giving Gravity.CENTER for the button and Gravity.CENTER|Gravity.LEFT for the title, plus its own import. LEFT is 0x03, so that OR keeps its old bits, odd as the mix of centre and left looks. Rewriting it without loss of meaning is the aim, not changing it. No new test is really needed beyond a quick look that the grid tiles and title still line up as before.